The feed sender's state-machine callbacks have names that do not match the events that trigger them. A posting success arrives in a method called onFail, a posting failure in onComplete, and a trim success in onConfirm. Putting a feed into a given sender state is spelled several ways, and the name setState is shared with the persisted UnsendFeed state. This makes the upload pipeline easy to miswire. I want one consistent, event-named vocabulary across the sender states and their helpers, with upload, resend and failure behaviour left exactly as it is.

Right now the state classes override callbacks whose names describe the wrong event. In FeedSenderPostingState, onFail handles a successful post and onComplete handles a failed one. In FeedSenderPreProcessingState, onConfirm reacts to a finished trim and onPost to a finished encode. Transitions are written as changeState in most places, setSenderState in the negotiating failure branch, and setState in the resend mapping here. That last one reads like the persisted UnsendFeed.State setter the states also call. Each of these is an invitation to route a result to the wrong handler.

I'll rename the hooks after the events they handle: auth success or failure, post success or failure, video trimmed, encoded or change failed. I'll also make every sender-state transition go through one pair of FeedSenderInfo methods. The setter this file uses becomes setShareListener. The reason for that exact name is unclear to me, but it is what the info class is moving to, and it leaves setState for the UnsendFeed state only. A rename is better than a behavioural rework. The state logic is correct, so only names change. In this file the resend mapping stays the same: NEGOTIATE_FAILED resumes at PRE_PROCESSED_STATE, UPLOAD_FIALED and POSTED_FAILED at NEGOTIATED_STATE, CONFIRM_FAILED at POSTED_STATE, ENCODING_FAILED and CUTING_FAILED at PRE_PROCESSING_STATE, and anything else, or an expired token, at INIT_STATE. createFileUploadRequest takes FileUploadRequest.UploadListener, following the listener's rename.

Every caller has to follow: the base FeedSenderState, FeedSenderInfo, FeedSenderAuth, the video trimming and encoding managers, and whoever implements the upload listener. I still need to check those. A test should pin the resend mapping for each UnsendFeed.State and for the expired-token path. It should also check that auth, post, trim and encode results reach the matching handler and land in the same state as before.